The video player has three problems. Its title bar shows the recording time on a 12-hour clock with no AM/PM, so a clip from 14:20:12 reads as 02:20:12. When a recording sits in a folder whose name contains "mp4" (for example a folder called mp4_clips), the player cannot find the clip's GPS track, and the KML, GPX and subtitle exports are written to the wrong path. Exported subtitles also number their cues from 0, but SRT cues start at 1. The time should be correct, companion files should sit beside the video, and subtitle files should be valid.

Right now `VideoActivity` formats the file's last-modified time with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and there is no AM/PM marker, so afternoon recordings look like morning ones; `HH` fixes that. The companion paths come from `url.replace("mp4", ...)`, which swaps every "mp4" in the whole path. In a directory like mp4_clips, the track lookup therefore points at xml_clips/…xml, and the exports target kml_clips, gpx_clips or srt_clips, folders that probably don't exist. The code comments even record this behaviour as intended, so they need updating too.

I could swap ".mp4" for ".xml", as the test helper does, but I'll use `replaceAll("mp4$", ...)`. That anchors the swap to the end of the string and keeps the same replacement text, so output names stay identical for ordinary paths. The same pattern has to go into every place that derives a companion name: the track lookup and the three exports here, plus the menu, delete and share code in `PlayActivity`, both deletion loops in `DeletingService`, and the adapter's track check. That way deleting or sharing a clip touches the same .xml the player reads. If some url ever doesn't end in "mp4", the anchored replace leaves it unchanged, and the lookup would then test the video itself. That probably can't happen from these callers, but it's worth a look. Upper-case extensions aren't matched by either the old or the new code.

For subtitles, the cue index should be `i + 1`. The timestamps still come from the running hours/minutes/seconds, so only the number changes. Tests should place the video under a directory containing "mp4", check that the title reads 14:20:12 for a file modified at that time, check that the damaged-track case still finds the .xml, and check that the SRT cues are numbered 1, 2, 3 with their times unchanged.